The consent popup at app start shows a privacy text, but nothing checks which page it loads. It should load the configured privacy policy page from the config server, and a test should confirm this. Saved preferences also leak between tests: a test can inherit an earlier test's stored consent and silently skip the popup. Each start-up test should begin from clean stored state.

The app-start test starts the config server, grants permissions, launches Launch2Activity and takes the latest popup window as the consent view. It then ticks cbNeverTip, clicks btnCommit and asserts that "agreeNeverTip" is stored. It never looks at the privacy content, so a wrong or empty URL would pass. The embedded page is a WebView held as the first child of llyWebView. Robolectric's shadow keeps the last loaded URL, so I can assert the full expected policy address, which is built from the test config server's host plus the ads path, the 10126 and 1005 segments, and PrivacyPolicy.html.

SPUtils preferences stay in place across tests in the same run. A stored "agreeNeverTip" would make Launch2Activity skip the popup, and then getLatestPopupWindow would return nothing or a stale window. So I clear SPUtils right after starting the config server, before the activity launches. The same kind of leak probably affects StartScreensTest and GameScreenTest, which read or write UserId and consent, so those tests get the same clear as their first step.

Checking the exact URL string, not just that one was loaded, pins the host and the path segments. The new WebScreenTest covers the privacy page opened from the game screen, which expects a different host than this popup does.